The home screen has several small but real defects. The banner auto-scroll thread never stops, so it keeps running and posting messages after the fragment is gone or the banners are hidden. Reloading banners never clears the previous titles and URLs, so they pile up. Scanning a payment QR code shows the progress dialog before the amount is parsed, so a bad code leaves the dialog hanging. Picking a card can crash when a shop card has no shop attached. All four should behave correctly.

The banner auto-scroll runner in `controlBanner` loops with `while (true)`, sleeps for 20000 ms, and sends `MOVEBANNER`. It catches `Exception` and only prints the stack trace, so an interrupt cannot end it. The else branch just sets `thread = null` and never stops the running thread. Nothing stops it when the fragment is torn down either. The result is a leaked thread that keeps posting messages to a handler whose fragment is gone.

I'll make the loop check `Thread.currentThread().isInterrupted()` and return on `InterruptedException`. The else branch will interrupt the existing thread before nulling it, and a new `onDestroy` override will do the same. I considered `onStop`, but the thread is created in `controlBanner` and is not restarted in `onStart`. Interrupting it there would kill the scroll after a simple background and foreground, so `onDestroy` is the safer place. Returning from the catch matters here: catching `Exception` and only logging would keep swallowing the interrupt, because `Thread.sleep` clears the flag when it throws.

The `title.isEmpty()` and `url.isEmpty()` calls look like they were meant to reset the lists and do nothing. Each reload appends to stale entries, so page indexes stop matching titles and links. They should be `clear()`. The clear happens on the calling thread before the worker starts filling the lists. That is fine as long as `controlBanner` is not re-entered while a previous worker is still running. That ordering is probably fine, but it is worth a look.

In the scan result path, `dialog.show()` runs before `Float.valueOf(params.get("trade_sum"))`. If trade_sum is missing or not numeric, the exception jumps to the catch in `onActivityResult` with the dialog already up. Moving the show after the parsing means a malformed code never shows it. Separately, the card-matching loop checks `getShop_card()` and `getOptions()` for null but calls `getShop().get_id()` directly. A card that permits other businesses but has no shop will throw. I'll add a `getShop() != null` guard before `get_id()`, keeping the condition's order so the cheap option check still comes first.

Tests should cover four things. Destroying the fragment, or taking the branch that hides the banner, should stop the scroll thread and post no further `MOVEBANNER` messages. Calling `controlBanner` twice should leave title and url with only the second list's entries. A code with a non-numeric trade_sum should not show the dialog. A user card whose shop card allows other businesses but has no shop should be skipped without a NullPointerException.